On the shop profile screen, the review section misbehaves when more reviews are loaded or when the reviews are re-sorted. The list's notifications to the RecyclerView don't match how its contents actually change, so rows can be missing, stale or wrongly animated, and the view may report an inconsistency. After loading more or re-sorting, the displayed rows should always match the data, including the "last review" styling. The standalone review list has the same problem when it appends items.

When reviews are appended, the adapter may remove the footer at `foot` (when `bolReviewMore` is false), inserts `data` at `foot`, and then calls `notifyItemRangeChanged(foot - 1, list.size() - foot)`. That tells the RecyclerView that existing rows changed, even though the item count has grown and a row may have been removed. Its view of the list drifts from `getItemCount()`, which is probably behind the glitches. The range also starts at -1 when `foot` is 0. The re-sort path is similar. It strips "review" and "review_more" rows from the end back to "review_sort" without reporting any removals, then re-inserts the new reviews, reporting only a range change from `reviewSortIndex`.

I'll report each structural change as it happens. The footer removal and each stripped row get `notifyItemRemoved`, and the new rows get `notifyItemRangeInserted` at their real start. A separate `notifyItemChanged(foot - 1)` is still needed so the former last review recomputes `isLastReview`, guarded by `foot > 0`. I'll keep the re-sort's range change so the sort row and the new rows rebind. When there is no "review_sort" row, the early return now leaves the removals reported, which is correct. `ReviewListAdapter.addAll` has the same mistake, passing a total size as the count, so it should report `notifyItemRangeInserted(prevSize, pItems.size)`. Tests should check that, after each operation, the notified count matches `getItemCount()`. They should cover `foot` at 0, the footer kept versus removed, and the missing-sort-row case.